There is no end-to-end test of an exhibitor going live from the shell's page: signing in, running the prepare or theme step, and landing on the anchor screen that pushes to the room's stream. Only the prepare screen is covered today, and that test picks its cover image with inline setup that cannot be shared. The wanted outcome is a test that picks a cover, fills in the room, chooses products, and then confirms which address the live-room core pushes to, or plays from. This matters because the room and play addresses now come from the backend.

Today the prepare-screen test does the cover-picking by hand. It writes a tiny PNG header into the activity's external pictures directory and clicks the `fl_img` frame. It ticks the first CheckBox in the latest AlertDialog, presses the positive button, idles the main looper, and then asserts that `live_pic` equals that file's absolute path. The go-live test needs the same steps on its own prepare screen. So I am moving them into the shared `Anchor` helper as a method that returns the File, and the old test will assert against the returned path. Once the inline block leaves that test, its imports of Environment, CheckBox and FileOutputStream are no longer needed, and its `next` helper has to lose `private` so the new test can call it.

One small edge case: the old code called `mkdirs()` on the pictures directory itself. In the helper I call it on the cover file's parent, which is the same directory, so the behaviour is the same. The helper still returns the File so the old test can keep comparing absolute paths.

The harder part is observing where the live room pushes or plays. The live-room core now builds the push and play addresses from `Api.HOST` and the backend rather than from a static map of rooms. Nothing public exposes the resulting URL. I could add a getter to the production class, but I would rather not change production code only for tests. Instead I read it by reflection: `MLVBLiveRoom.sharedInstance(application)`, then its `mTXLivePusher` or `mTXLivePlayer`, then that object's `mPushUrl` or `mPlayUrl`. This relies on field names inside the TX pusher and player classes, probably their test doubles, so those names still need a check. A small `field` helper wraps the reflection and throws AssertionError when a lookup fails. That way a renamed field fails loudly instead of returning null quietly.

The new test should pin down three things. It should wait until `pushing()` equals `Api.HOST` with its scheme switched from http to rtmp, followed by `live/` and the room id. It should check that the prepare screen shows the group name and the expected number of slices. It should check that the product list offers the expected items before selection.